The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The view ids are probably generated under R.id, so these lookups do not line up with the rest of the project's resource references and are likely to fail to compile. The binding for the main tab fragment, and the other bindings, should resolve every view id through R.id and keep their current lookup order and null checks.

In FragmentTabMainV3Binding, the bind logic walks a fixed sequence of ids: cbPlayer, ivAI, ll, rl_ai_logo, tab, vBg, vStatus and vp. Each one is assigned to the local id, found with ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. Every id is read from R.ViewIds. I think the ids are generated under R.id, so R.ViewIds is probably not where they live. The same pattern turns up in ActivityVideoProListBinding and IncludeMainTabFirstBinding. FragmentMainV2Binding is slightly different: it imports com.midarel.yft.R.ViewIds and uses the bare ViewIds name, so that import also has to go.

I am only changing the qualifier to R.id and leaving everything else alone. The casts, such as RadiusCardView and TabBarViewPage, stay as they are, along with the order of the lookups and the break-on-first-missing behaviour, because that order decides which id gets reported when several views are absent. Adding an alias class or keeping a ViewIds holder would just keep a nonstandard indirection alive.

Other binding files probably need the same edit, and I should search the project for any leftover ViewIds references. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and check that the reported missing id is the first absent one in the sequence.